The consultation tasks get their CommonService through an opaque component chain, `sharedComponent.h().a()`, with a cast. They fill shared request parameters through a vaguely named `getParams`. This is hard to read and hard to maintain. Each task should obtain the service by type from the repository manager and fill the shared parameters in the same way as the other tasks.

Right now ConsultationSubmitTask does three things. It casts whatever `CustomerServiceUtils.sharedComponent.h().a()` returns to CommonService. It fills a fresh HashMap through `CustomerServiceUtils.getParams`. It then calls `get_consultation_detail` on the io scheduler and observes on the main thread. Nothing in the code says what `h()` or `a()` mean, and the cast hides any mismatch until run time. I'll take the service from `CustomerServiceUtils.mgr.repositoryManager().obtainRetrofitService(CommonService.class)`, which is typed and needs no cast. I'll switch to `fillRequestParams`, which the other callers already use for the same shared parameters. The other route would be to keep a cached service field, but that leaves the opaque accessor in place.

This has to match across the load, detail and request tasks, so all four stay consistent. The request still sends only the shared parameters. The caller's params map is still not included, and failures still go to ServiceErrorConsumer2. A test should confirm that the service resolves, that the request map is unchanged, and that the error routing is preserved.